Callers obtain the shared Logger2 from LoggerProvider in several inconsistent ways: LOGGER.getLogger(), INSTANCE.getLogger(), Companion.getLogger(), Companion.getLogger2(), and a bare getLogger() in Kotlin. The codebase should use one uniform way to fetch the logger, so call sites read alike and the provider can be changed in one place.

Right now CreateGroupActivity builds its static LOG with LoggerProvider.LOGGER.getLogger(). It also calls LoggerProvider.LOGGER.getLogger() a second time when it constructs CreateGroupPresenter, so the presenter gets the logger passed in. Other classes reach the same logger through the INSTANCE, Companion, and Companion.getLogger2 variants, and Kotlin code calls LoggerProvider.getLogger() directly. I can't keep every one of those forms alive if the provider is reshaped around a single LOGGER accessor. The plan is to have every caller use LoggerProvider.LOGGER.get(), in Java and Kotlin alike.

In this activity that covers both the static field and the presenter constructor argument. The presenter probably should keep receiving the logger instead of fetching its own, to avoid changing its signature. What matters is that every call site across the project is moved over together, including the files not covered here, or the build breaks. A build is probably the best check. It would help to confirm that LOGGER.get() returns a Logger2, the same type the fields are declared as, so nothing needs a cast.